The queue's method for dropping its head element carries the name `remove2`, and that name says nothing about its job. It reads like a leftover or a second variant of something, and it confuses anyone using the queue directly or through the object queue wrapper. The head-removal operation should be called plainly `remove()`, matching common queue vocabulary. Its behaviour must stay exactly the same: nothing happens on an empty queue, otherwise the head is dropped. Internal callers, the iterator's removal support and the explanatory comments should all use the new name.

Right now `QueueFile` has a public synchronized `remove2()` that returns early when the queue is empty and otherwise drops the head. It is used in several places: the iterator's `remove()`, which only allows removal when `nextElementIndex` is 1 and then calls `QueueFile.this.remove2()`; the loop that keeps dropping the head while `expectedLength > remaining`; and the poll path, which calls it after `peekSafely()` returns non-null. `ObjectQueue.removeFirst()` also delegates to it. The suffix "2" has no meaning anywhere, so the fix is to rename the method to `remove()` and leave its body alone.

There is one subtlety with this name. The iterator is an inner class that has its own `remove()`, so an unqualified `remove()` inside the iterator would resolve to the iterator's method and recurse. The call there therefore has to stay qualified as `QueueFile.this.remove()`. The comments in that block also mention the method by name, and I'll rewrite them as `QueueFile.remove()` so they cannot be read as the iterator's own method. The calls in the capacity loop and in poll sit in the outer class, so plain `remove()` is correct there. I also update the comment in poll that explains that a failed removal still returns the bytes already read.

Outside this file, `ObjectQueue.removeFirst()` has to switch to the new name. I'll search the project for any other `remove2` callers. Tests should confirm three things: `remove()` on an empty queue is a no-op, it drops exactly the head, and iterator removal at the head still works and keeps `expectedModCount` in sync, so continuing iteration throws no concurrent-modification error.